When a user deletes records by uploading a filled spreadsheet, the last data row is never processed, so its record is not deleted. Every filled row, including the final one, should be handled so that what the user listed is exactly what gets deleted.

In `consumirPlanilha`, `totalLinhas` comes straight from `getLastRowNum()`, which is the zero-based index of the last row, not a row count. The loop probably walks from the first data row up to, but not including, `totalLinhas`. The result is that the final filled row is always skipped. I want `totalLinhas` to be a true count, so I add one to it. Then a last index of 20 gives 21, and the loop covers indices 12 through 20. The other choice is to make the loop bound inclusive, but I'd rather fix the value so its name means what it says. I also want the comment to state the bound clearly.

This matters more now because the job's summary reports `getLinhasProcessadas().size()` instead of a fixed value. A dropped row would show up as a wrong total. For a sheet with no data rows, the count should stay at or below the start index, so nothing is visited. I should confirm that against the loop.

A test should upload a sheet whose data ends at index 20. It should check that the record on that row is deleted and that the processed-row count includes it.